The live download speed goes wrong once a download test has read more than about 256 MiB. On fast links a test reaches that amount, and the displayed speed becomes nonsense partway through. The reported speed should stay correct well past that amount.

In DownloadTest the speed is computed as bytesRead * 8 / 1000000. divided by duration. bytesRead is an int, so the multiplication by 8 happens in int arithmetic before anything is widened to double. Once bytesRead goes past 2^28 (256 MiB), bytesRead * 8 overflows and wraps, and v comes out wrong, often negative. The fix is to make the multiplication use long arithmetic by writing 8L. That is the smallest change and leaves the existing guard and the BigDecimal rounding path as they are. Changing the type of bytesRead itself would touch every reader of that field, so I leave it alone here.

For the test in SpeedTestFlowTest, I start a DownloadTest against the first server on the test server. I wait until bytesRead reaches 300,000,000 or the thread dies, then set finished and join. I assert that the byte count was actually reached, with errorMessage as the failure message. Then I check that lastSpeed matches bytesRead * 8 / 1e6 divided by the elapsed seconds, within 0.01. The test relies on speedMbps holding those seconds at that point. I probably need to confirm that the test server can stream that many bytes.